Many activity `onCreate` methods, such as Admin_Clientes, wrap every `findViewById` call in an explicit cast to Button, EditText, TextView, ViewPager or TabLayout. These casts are redundant with the generic `findViewById` and trigger lint warnings. We want them gone, consistently across the app's screens, to quiet lint and make the code easier to read.

In Admin_Clientes' `onCreate`, each view lookup is cast by hand: `bts`, `bth` and `btb` to Button, `txtBuscar` to EditText, `titulo` to TextView, `contenedor` to ViewPager, and the local `tab` to TabLayout. The project probably compiles against an SDK where `findViewById` is generic (the Tienda activity already calls it without casts for `tabLayout` and `viewPager`). That makes these casts noise that the IDE marks as redundant. Dropping them lets the compiler infer each type from the field or local it is assigned to. It also means a mismatch between a declared type and the view in the layout still fails at runtime, just as it does now.

I am not converting to view binding. That is a larger change, and this task is only cleanup. The same edit goes into the other activities with the identical pattern, including ActivityProductos, Admin_Clasificacion, Admin_Almacenes, the report screens, MonitorMesas and Agenda. Behavior should not change, so the checks are a clean compile and a lint run with no redundant-cast warnings.